The presenter members injectors refer to the image loader and app manager through the opaque type names com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. These names say nothing about what the dependency is. They also do not match the readable types the rest of the code uses, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. All provider fields, constructor and create() parameters, and inject methods should use those readable types. The injectors then line up with the presenters' fields and stay understandable to anyone maintaining them.

ClassificationPresenterMembersInjector currently holds Provider<com.jess.arms.c.e.c_2> for the image loader and Provider<com.jess.arms.d.f_2> for the app manager. The same fully qualified names appear in the constructor, the static create() factory, and injectImageLoader and injectAppManager, which assign to instance.mImageLoader and instance.mAppManager. What c_2 and f_2 are is unclear from their names alone. The parameter names say they stand for the image loader and the app manager, and the intended types are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling injectors for MorningDetail, CutoutEditTemplateList, Search and FolderList carry the same two names as imports.

My plan is to swap the types everywhere they occur and change nothing else. This file spells the types as fully qualified names instead of importing them, so I keep that style and write the full new names. The alternative would be to add imports, as the sibling files do, but that only adds churn. Field names, parameter order, and the assignment targets all stay as they are.

This only compiles if every place agrees. The presenters' mImageLoader and mAppManager fields have to be declared with the new types. Whatever Dagger component calls create() probably has to supply the matching Provider types, and that still needs a look. Any leftover references to c_2 or f_2 elsewhere in the project need to be found and switched in the same change, or the build breaks. I don't expect a unit test here. The check is that the project builds and that an injected ClassificationPresenter ends up with non-null mImageLoader and mAppManager values of the expected types.